The subscriptions and service-mode check in ConditionMapper casts its input to eg.g. The upstream stream that combines the two availability flags now emits kotlin.Pair, so the cast fails at runtime. This branch should read the standard pair type so the availability condition keeps working.

Case 6 of ConditionMapper receives the combined guides-and-attributes value. Today it casts that value to eg.g and reads the subscriptions flag from field a and the service-mode flag from field b. The code around it is moving to kotlin.Pair: RxDispatcher, CacStatusConsumer, VehicleRepositoryCallback and FeedbackResultMapper all cast to Pair and call getFirst and getSecond. Whatever feeds this mapper probably emits kotlin.Pair now too, so the old cast would throw ClassCastException. I still need to confirm which stream feeds it.

The fix is small. I cast to kotlin.Pair and read the flags with getFirst() and getSecond(), keeping the same order: first is subscriptions and second is service mode. The null check on subscriptionsAvailable stays. Unboxing the second value with booleanValue() still throws if that value is null, the same as before.

I also want to search for any other eg.g casts that would break the same way. A test should push a kotlin.Pair of two Booleans through case 6 and check that the result still depends on both flags, with each flag read from the correct position.